Several composables store the measure policy from `RememberStyle.rememberStyle` (and similar helpers) in a local typed as `BoxKt`. That is the wrong type, so the declarations do not match what the call returns. Every such local should carry the Compose layout measure-policy type so the code reads and type-checks correctly.

In the content lambda, `rememberStyle` is called with an arrangement, a start alignment, the composer and 0. The result goes into a local declared as `BoxKt`, and that local is presumably handed to the layout node set up next. The value is a measure policy, not a box utility class. The same mislabel shows up in the other composables: column policies, box policies from `BoxUtils.rememberStyle`, and `ColumnLayoutKt.columnMeasurePolicy`. So the cause is one wrong declared type repeated everywhere, not a fault in any single call.

I'll declare the local as `androidx.compose.ui.layout.MeasurePolicy`, fully qualified. That avoids touching the imports, which might clash or be missing in this file. RankChartKt already imports the simple name, so it can use `MeasurePolicy` as is. The call arguments and everything after the declaration stay the same. The check is that each changed file compiles and the layouts still measure as before.